This Kotlin file in the `app.ui4` package does not build cleanly against the type-system and Compose libraries it relies on. Several helpers point at members that are wrong or not reachable from here, such as the default type-system context and the call that builds a flexible type. Two functions promise a non-null fq-name that the lookup cannot guarantee. There is also leftover dead code. The file should compile, expose a stable JVM class name, and keep the current behaviour of each helper. That includes the `IllegalArgumentException` messages for unsupported inputs, since callers depend on them.

Right now the file refers to short names from several packages (`t`, `pb`, `qb`, `aa`, `x9`, `wb` and others) without importing them. It also reaches into members that are probably internal to those libraries. `createTypeCheckerState` defaults its context to `pb.y_2.q`, and `createFlexibleType` builds its result through `pb.y_2.G0(lower, upper)`. My best guess is that neither is the right entry point: the singleton is exposed as `INSTANCE`, and flexible types come from `KotlinTypeFactory.flexibleType`. I plan to call those directly. Inventing local wrappers would duplicate library logic.

Getting at internal members needs file-level annotations. I will suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and opt into `ExperimentalFoundationApi` because the Compose code here uses foundation APIs that are still experimental. I will also give the file a fixed JVM class name, `AccountScreens`, so Java-side references do not depend on the file name. Wildcard imports for the packages in use are the least invasive way to resolve the short names. I still need to check that these wildcards do not bring in clashing single-letter names.

There is some cleanup along the way. `rememberContextualProvider` reads `t.n_2.a` into a local `modifier` and never uses it, so that read goes. In `throwOnFailure`, the `wb.h_2.a(1)` call right before `throw NullPointerException()` has no effect on the result, so I drop it and leave the throw in place.

`descriptorTypeOf` and `classFqNameUnsafe` both return whatever `x9.l_2.s(...)` gives back. That lookup can probably return null, so declaring `x9.n_2` non-null is a lie. I will make both return `x9.n_2?`. Callers that treat the result as non-null will then fail to compile, and each one needs a look to decide whether to handle the null or assert it.

The `require` checks, with their "ClassicTypeSystemContext couldn't handle" messages, stay as they are. The same goes for the `IllegalArgumentException` in `createFlexibleType` when either bound is missing. Tests should cover several things:
- a flexible type built from two valid bounds;
- the exception message when a bound is null;
- the `IllegalArgumentException` for a non-`pb.u0_2` constructor;
- `throwOnFailure` still throwing `NullPointerException` on its final path;
- `createTypeCheckerState` working with its default context.